The commodity details screen fetches shop data from the CMS_Shop table by shop ID and company, but the response is parsed as PC registration info. Because of this mismatch the shop fields never come through correctly. The query result should be read as shop information so the screen can show the shop properly.

The method builds a GetCommSelectDataInfo3 request against FromTableName "CMS_Shop", with a condition on SHOPID and COMPANY. Yet it hands HTTPUtil.fetchBasePojo a TypeToken for BasePojo<PcRegisterInfo>, which is probably copied from a registration lookup. Gson maps the JSON by field name, so the shop columns in SelectField either do not land anywhere or land on unrelated properties, and whatever reads the result gets empty or wrong values. The real fix is to make the generic type match the table being queried. Changing the query to suit PcRegisterInfo would be backwards, because the caller wants shop data.

The function's declared return type, and any caller that unpacks the result into PcRegisterInfo, still need a look, since they must now expect ShopInfo. ShopInfo's field names should also be checked against the SelectField columns. A test should confirm that a sample CMS_Shop response deserializes into ShopInfo with its fields filled in.